The CompletedTodos and DeletedTodos routes in the navigation graph show only their route name as placeholder text, with a TODO pointing at issue 7. Users who open either destination get no content. Each route should show its real screen: completed todos grouped by day for a month they can step back and forward through, and deleted todos grouped by date that can be tapped to copy their text. Each screen should get a view model that belongs to its back-stack entry.

Today `TodoScreens.completedTodos` and `TodoScreens.deletedTodos` are composable lambdas that ignore their `NavBackStackEntry` and render a `Text` with the route name. The screens `CompletedTodosScreen` and `DeletedTodosScreen` now exist and each takes its view model. So the missing piece here is getting a view model to each screen, and the remaining job is to create those view models correctly.

The view model has to be scoped to the back-stack entry, not the activity. That way it lives as long as the route, and a second visit gets fresh state instead of the previous month or list. I also want it made by the activity's Hilt-backed `defaultViewModelProviderFactory` so the injected constructor dependencies are resolved. Plain `viewModel()` with the entry as owner would probably fall back to the entry's own default factory, and I'd rather not rely on that resolving Hilt correctly. So I add a small private reified helper, `routeViewModel`. It calls `viewModel` with `viewModelStoreOwner = entry` and the factory from `LocalContext.current` cast to `ComponentActivity`. That cast assumes the composition is hosted directly in an activity context. A wrapped context would break it, which is worth keeping in mind. Both routes now name the lambda parameter `entry` and pass the result through.

The `Text` import is no longer needed here. A test should check that navigating to each route composes the real screen, and that the same entry returns the same view model instance across recomposition. It should also check that popping and re-entering the route yields a new one.